Some names in this code don't say what they mean. The volume seek bar listener keeps its displayed percentage in a variable called `aux`. ConsentDialog's method that closes the dialog is named `init`. Rename both so readers can tell what they do, without changing any behaviour.

In `onProgressChanged`, the listener sets the music stream volume to `progress`. It then computes the number for the label in a local called `aux`. When progress is zero it keeps zero, which skips the division. Otherwise it takes `100 * progress / activity.maxVolume` with integer division and writes "Volume: " plus that value. Naming the local `volumePercent` makes the purpose clear and leaves the arithmetic, the zero guard, and the label text exactly as they are. The existing comment already explains the truncation, so it stays.

The other rename is in ConsentDialog. Its static `init` only calls `dismiss` on the dialog if one exists, so `dismiss` is the accurate name. Both branches of PolicyClickListener call it, so those call sites have to be updated too. Other callers still need a search. In the accept branch, the local `callback` is never used, so I'll drop it. No test change is needed, because behaviour stays identical. It just has to compile.